In the multi-device Bluetooth search screen, found "SmartPick" devices are added to the device list and the list is refreshed straight from the BLE scan callback, which may not run on the UI thread. Results should reach the device list and its UI safely, without crashes.

Right now the LeScanCallback in MultiBluetoothSearchActivity filters on a non-empty name containing "SmartPick", then calls foundDevices.add and updateDeviceList directly inside onLeScan. That callback probably runs on a Bluetooth binder thread rather than the main thread. So updateDeviceList, which most likely touches views or an adapter, runs off the UI thread, and foundDevices can be changed while the UI thread reads it. The single-device search screen has the same pattern, and I am fixing it there too the same way.

My plan is to keep the name filter in the callback, because it is cheap and reads only the device. I will post the add and the refresh together through runOnUiThread, so the list only ever changes on the main thread. The device parameter has to become final so the Runnable can capture it. A lock is not needed, because everything that touches the list then runs on one thread. One thing still needs a look: whether foundDevices dedupes repeated scan reports. A test should check that a callback from a background thread adds the device and updates the list without a thread exception.